The page-size confirm dialog trims names through a project-local helper, app.text.StringTrimmer, when it validates a new custom page size and checks for duplicates. That helper is going away. Trimming should move to the standard Kotlin string trim so the dialog no longer depends on it. Blank names should still be rejected, and duplicate names should still be caught the same way.

PageSizeConfirmListener rejects a new size when the name is null or blank after trimming, or when either parsed dimension is null. Otherwise it walks pageSizeAdapter.pageSizes and clears z10 when a trimmed existing name equals the trimmed input under case-sensitive Objects.equals. It also clears z10 when width and height match exactly. Every trim goes through StringTrimmer.trim(...).toString(). I am replacing that helper with kotlin.text.StringsKt.trim, which takes a CharSequence and returns a trimmed CharSequence, so each .toString() call stays as it is. Kotlin's trim strips characters that Char.isWhitespace accepts. That probably matches the old helper, but I should check for differences on non-breaking or Unicode spaces.

I am keeping the control flow and the comparisons the same. I am only rewording the comment that named the old helper. Other files that import StringTrimmer will need the same swap before it can be removed. Tests should cover four cases: a name made only of whitespace is rejected, " A4 " is a duplicate of "A4", "a4" is not a duplicate of "A4", and exact size equality still counts as a duplicate.